The item action window (the popup for selling, feeding, adding and filtering items) still calls item and screen accessors by names that the item class and the pet/horse screens no longer use. As a result it no longer builds alongside the bag, storage and shop screens, which already use the current names. Bring this window in line with those classes so it compiles again. Selling, feeding a horse, using pet items, and the per-parent menu filtering must keep their current behaviour: the same flag bits, id ranges and category bounds.

This window decides, from the selected popup text and the parent screen's id, what to send for the selected item. Selling refuses items with bit 16 set and then bound items, and asks for a quantity only for stackable items with more than one unit. "喂食" reads the horse panel at screen 401 and sends message 1009. The use path looks at the item's id range. Ids 321306000 to 321306999 open the item-use panel against the pet selected in panel 47, and ids 321315000 to 321315999 go through a confirm dialog. The long filtering switch hides actions based on bind state, category (1 to 11), max durability and equip state.

The trouble is that several of these reads use accessor names the item class no longer has. The item class now exposes a single flags getter over the attribute that used to be called power. The bag and storage screens have already switched their several differently named flag reads (attribute flags, flag bits) to that one getter. The "item id" used for range checks and categories is now called the bank id there. The category test and the max-durability getter were renamed too. This window still says getTradeFlags, getItemId, matches and getDurabilityMax, so it no longer compiles.

I could put alias methods back on the item class so the old call sites keep working. I'd rather not. Other screens have already moved to the current names, and two sets of names for the same attribute would bring back the confusion the rename set out to remove. So I update the call sites in place and keep every constant and comparison exactly as it is: bit 16 on sell, bit 8 on the use path, the two id ranges, the category bounds of 1 and 11 (checked in three places), the subtype modulo 100, and the byte 0 category test in cases 7 and 18.

The screen-side names need the same treatment. Screen 401 is now the horse screen, and its current-horse slot replaces the old pets array. The value sent for the horse becomes the count on currentHorse[0]. On panel 47 the selected field is now currentPet, which is cast to Overlay for setPet and whose getFlags is sent as the third argument. The old code sent an id there, so this one deserves a second look. I'm going by what that type exposes now, but I still want to confirm it carries the pet identifier the server expects.

For edge cases, the order of checks in sellItem must not change, so an item that is both untradeable and bound still shows the "此物品不可交易" message first. The range checks are inclusive at both ends and must stay that way. The 321315000 branch must still fall through to the later else branches for ids outside it. I also want to make sure the new flags getter really reads the bit the sell check used before. It probably does, given how the bag and storage screens went, but I'll verify.

Beyond this file, other callers of the old names probably still need the same sweep, and the shop and storage screens are worth a grep. Tests should pin down the following. An item with flag bit 16 set is refused for sale. Items at ids 321306000 and 321306999 open the use panel, while 321305999 and 321307000 do not. The category filter keeps categories 1 and 11 and drops 0 and 12. Feeding sends message 1009 with the value read from the current horse.